RulerView's release animation currently sends its per-frame updates through a shared handler class in the `unnamed` package. It picks the behaviour by an integer kind and holds a reference back to the view. The logic that moves the released rule back into place should live inside RulerView, so the view stops depending on that package and the animation is easier to read.

Right now, when a rule is released, RulerView builds an animator and passes `new AnimatorUpdateHandler(2, RulerView.this)` as its update listener. What the handler does for kind 2 is hidden behind the integer. From the surrounding code, it probably scales the start offset by the animated fraction and redraws. I want that behaviour inline: each frame, `releaseOffset` becomes the animated Float value times `position`, and then `invalidate()` runs. A lambda fits here because it closes over `position` and the view's fields directly. That removes the kind switch and the back-reference, and it lets me drop the import.

This has to match the old kind-2 path exactly, so I still need to check that the handler really multiplied the value by `position` and invalidated. I also want to confirm that other kinds or other callers don't still depend on it before anyone removes it. A test should pin the offset at a few fractions (for example 0.25 × 200 = 50), and it should show that the offset reaches zero when the animation ends, provided the animator runs down to zero.